The main screen never shows the banner ad, even though the splash screen already fetches and stores a banner id. It also ignores the "rateus" extra that the splash passes on every launch after the first, so returning users are never asked to rate the app. On the main screen, the banner should load with the stored id. On launches that carry "rateus", a short rate prompt should appear. Accepting it should open the app's store page, the same way the rate options in settings do, and the prompt should not come back when the screen is recreated.

Right now MainActivity's onCreate starts DataService and wires the apps-usage and settings buttons. Nothing reads the banner id that the splash saves through SharedPrefernceUtility, and nothing looks at the intent's "rateus" extra. The splash already sets that extra from the second launch on, so the missing part is all on this screen. For the banner, I'll create a Facebook AdView from getbannerid() at AdSize.BANNER_HEIGHT_50, add it to the banner_container LinearLayout, and call loadAd. The layout probably needs that container, so I have to check it exists.

For the prompt I'll show an AlertDialog with "Rate" and "Later" buttons, and only when the intent has "rateus". A check on the intent alone would ask again after every rotation, because the intent survives recreation. So I also require savedInstanceState to be null. The Rate button has to do exactly what the settings rate rows do: try the https Play Store link and fall back to the market: scheme when nothing handles it. Settings1 repeats that try/catch in two places, and copying it a third time here would be worse. Instead I'll pull it into a static openStorePage(Activity) on Settings1. Both settings cases and a small RateClickListener here will call it, and it uses activity.getPackageName().

A test should cover both launch paths. After the first splash launch, MainActivity shows no dialog and the banner container holds an AdView as its first child. After a second launch, a dialog is showing. Clicking its positive button and idling the main looper should start an activity whose data is the https store URL for com.peldanor.app.